The comment sheet test that votes on a comment over https doesn't reliably get a registry session. It calls the session setup, ignores whether it worked, and may bind to a stale Application. The test should bind to its own Application and fail clearly when no session exists.

Inside the TestTls block, the sheet test calls SessionRegistry.ensureSession(null, true) through runBlocking and throws away the result. If the session isn't created, the vote tap and the reaction assertions fail later with a misleading message, or they pass for the wrong reason. The likely cause is that SessionStore's private identityApplication field and SessionRegistry.app still point at an Application from an earlier Robolectric test, because each test gets a fresh one.

Before ensuring the session, I'll set both of them to RuntimeEnvironment.getApplication(). SessionStore exposes no setter I can rely on, so I'll reach identityApplication by reflection. Then I'll assert that ensureSession returns true, so a missing session fails right there. The comment thread activity tests need the same setup, which I'll put in a small helper in that test class. Whether this test also needs AppStart.prepare(), as the thread tests call it, still needs a look.